Several places in the app use raw numbers where Android defines named constants: API level checks such as 23 and 26, and package flags such as 1 and 4096. This code is hard to read, and comments have to explain what each number means. Replace these numbers with the platform's named constants so the code reads clearly, without changing behaviour.

In `isFingerprintAvailable`, the guard compares `Build.VERSION.SDK_INT` against the literal 23. The result of `ContextCompat.checkSelfPermission` for `USE_BIOMETRIC` is compared with `!= 0`. Both numbers match platform constants: 23 is `Build.VERSION_CODES.M` and 0 is `PackageManager.PERMISSION_GRANTED`. Using the names keeps the same conditions but makes the intent readable. That matters most for the permission check, where "not zero" says nothing about "not granted". The same cleanup applies in the vibration loop, where 26 becomes `VERSION_CODES.O`. It also applies in the app selection handler, where flags 1, 4096, 4, 8 and 2 become `GET_ACTIVITIES`, `GET_PERMISSIONS`, `GET_SERVICES`, `GET_PROVIDERS` and `GET_RECEIVERS`. The comments there that only translated the numbers can then go.

Each constant evaluates to the value it replaces, so behaviour stays identical and no new branch appears. I need to check that `PackageManager` is imported where it is now referenced. I will also look through the other files for leftover literals. A test, if any, should only confirm that the fingerprint check still shows the permission toast when the permission is denied.